Several activities call permission and access-gate helpers through a class and methods with unclear names (f.e.b.b.j.b.F0, e1, I1). Nobody reading a call can tell what it checks. The app's behaviour is fine. The aim is readable call sites that state plainly whether runtime permissions are held, whether a permission-keyed gate blocks the action, and what visibility a feature gets. Every check must keep working exactly as it does now.

At present, pickFromGallery and takePhoto test storage permissions with F0. pickFromGallery passes only storagePermissions[0], while takePhoto passes the whole array. So whatever replaces F0 must accept both a single permission string and an array, and I keep each call's argument exactly as it is. In the save path, e1("PERM_CAD_CLIENTES") returning true means the action is blocked and an access-blocked alert appears. It is the first of three checks, tried in order. The other activities follow the same pattern, and one also uses I1 to get a view's visibility. I will point all of these calls at a shared helper with descriptive names for the three operations. The helper should probably delegate to the existing logic, or contain it unchanged, so the results stay the same.

I am not folding e1 into Permissions.isNotAllowed, even though the code already uses both one after the other. They are separate gates with separate outcomes, and merging them would change which alert appears. For the same reason I leave the double setVisibility in the product editor alone. I still need to search the project for any other callers of the old names so none are missed. A test should confirm that the new permission check returns the same result as before for a single string and for an array, with permissions granted and denied. It should also confirm that the gate and visibility helpers return the same values as the old calls for keys like PERM_CAD_CLIENTES and PERM_VISUALIZAR_LUCRO.